The view injector's names do not match what it wires. Its fields, its builder field and its setter talk about app settings, a database, a navigator, a disposable registry and an "app module". In fact it holds a SchedulerProvider, a CompositeDisposable and an ActivityModule. This makes the presenter wiring hard to read and easy to get wrong. The names should say what each dependency is, starting with the class comment. The builder should be configured through `setActivityModule` when an activity sets up its component. Behaviour should stay as it is: both dependencies are still required, and a missing one is still rejected.

Today `DaggerViewInjector` keeps a `Provider<SchedulerProvider>` in a field called `appSettingsProvider` and a `Provider<CompositeDisposable>` in a field called `databaseProvider`. They are built by `ActivityModuleNavigatorFactory` and `ActivityModuleDisposableRegistryFactory` from `builder.appModule`, which is an `ActivityModule`. Every presenter factory (main, favorite, history, media, search and play) receives the component's `Repository` provider together with these two. The class comment describes that trio as "Repository, Navigator and DisposableRegistry". None of these names matches the types, so anyone reading a presenter's constructor arguments has to translate them in their head.

The mismatch goes down into the module. `ActivityModule` exposes `provideNavigator`, which returns a `SchedulerProvider` (currently a `NavigatorStub`), and `provideDisposableRegistry`, which returns a fresh `CompositeDisposable`. So fixing only the injector's field names would leave the factories and module methods still lying about what they produce. I want the names consistent from the module through the factory to the injector. The scheduler path becomes the scheduler provider and the disposable path becomes the composite disposable. While I'm in the module, the scheduler method should hand back a real scheduler provider instead of the stub. The disposable factory class, its `provide…` method and `create` are renamed to match. The scheduler factory probably gets the same treatment, but I still need to confirm its file.

On the builder, `appModule` becomes `activityModule` and `setAppModule` becomes `setActivityModule`. I considered keeping `setAppModule` as a deprecated alias so nothing downstream breaks. As far as I can tell, though, the only caller is `BaseActivity`, which builds the component lazily with `new ActivityModule(BaseActivity.this)`. Updating that one call is cleaner than carrying two setters for the same field. I should still search for other callers before dropping the old name outright.

The behaviour must not drift. The setter still passes its argument through `Preconditions.checkNotNull`, so a null module is rejected immediately. `build()` still checks the module first and the `ComponentProvider` second. It throws `IllegalStateException` with the canonical class name followed by " must be set", and the message continues to use `ActivityModule.class`, so it is unaffected by the rename. The one easy slip is leaving `build()` checking the old field name. The compiler would catch that once the field is renamed, but I'll rename field, setter and check together. The presenters are still created with `MembersInjectors.noOp()` and the same argument order: repository, scheduler, then disposable. Only the identifiers change.

The DAO and downloader factories elsewhere in the project have the same problem. `PageDaoFactory` produces a `StoredItemDao`, and `RxDownloaderFactory` takes an `AppDatabase2` provider. Those get their own renames alongside this one, and the component that consumes them will need matching updates. That work is outside this file, but it should land together so the graph compiles.

For tests, I want a builder test showing that omitting `setActivityModule` makes `build()` throw `IllegalStateException` naming `ActivityModule`. Omitting the component provider should produce the message naming `ComponentProvider`. Passing null to `setActivityModule` should fail at once. A wiring test should build the injector with a real `ActivityModule` and check that an injected presenter got a scheduler provider and a composite disposable from the module. Given the factory comment and the module's `new CompositeDisposable()`, repeated `get()` calls on the disposable factory should return distinct instances, and I'd pin that too.